Many activities, including the quick-reply screen, register and unregister themselves with the application through addActivity2 and removeActivity2. These should go through the application's regular addActivity/removeActivity tracking instead, so every screen is tracked in one consistent way.

QuickReplyActivity calls application.addActivity2(this) in onCreate, right after getting the BaseApplication instance. In onDestroy it calls removeActivity2(this) after unregistering its message handler and before super.onDestroy(). Many other screens follow the same pattern: QuickReplyNewActivity, VersionActivity, SystemNoticeActivity, the notice and order screens, TransferReasonActivity, and the fragment activities SlideMenuActivity and MessageCenterFragmentActivity. The reason for two parallel calls is unclear. Keeping them means some screens are probably tracked in a different collection from the rest, so any operation that walks the tracked activities may miss these.

I'll switch each pair to addActivity and removeActivity together, in every caller, so no activity is added through one call and removed through another. I'm not changing the order or placement of the calls, and message-handler registration stays paired the same way. I still need to check that addActivity takes the same argument types and accepts the fragment activities. I also need to decide whether the "2" variants can go once nothing calls them. A test should pin down that after an activity is created and destroyed, it is no longer tracked.